ImageFont has three problems. create ignores the scanline count the caller passes and always builds the font with 3. setSpacing accepts a band whose start lands exactly at the image height instead of falling back to band 0. Word wrapping emits an empty line when a single word is already too wide for the wrap length. Fonts should honour their arguments and wrap sensibly.

The static create method receives a scanlineCount but builds the font with a hard-coded 3, so every caller gets the same ascent no matter what they ask for. I want it to pass the argument through. A test should create the same font image and glyph table with 3 and with 2 and check that the ascents differ (30 and 45). SpriteFont hard-codes its constructor arguments in the same way and needs the same treatment.

In setSpacing the check is row * cellHeight > image.getHeight(). A band that starts exactly at the height lies entirely outside the image, so the comparison should be >=. I'll update the doc comment to match. In the wrap loop, the flush fires whenever measureText(line + word) >= wrapLength, even when line is still empty. An overlong first word therefore draws an empty line and advances y before the word is placed. Guarding the check with line.length() > 0 keeps such a word on its own line. The existing behaviour stays in place: reaching wrapLength exactly still wraps a non-empty line, and "11 11" at width 54 should still break. SpriteFont's wrap loop needs the same guard.